The in-app updater misbehaves in three ways. When the server answers the APK request with an error such as a 404, the error body is saved as the APK, and the user may be offered an install for a broken file instead of seeing "下载失败". Fast downloads repost the progress notification on every chunk, flooding the notification manager. When the server gives no content length, the progress figures are meaningless. I want failures reported as failures, progress updates throttled but still current, and the downloaded APK offered through the app's file provider from its cache location.

Right now `Okhttp3DownloadTask` opens the body stream and writes whatever arrives to the target file, whatever the status code. A 404 page therefore ends in `onSuccess`, and `UpdateService` goes on to offer an install. Each chunk also computes `sum / total * 100` and calls `onProgress`. When `contentLength()` is unknown, `total` is not positive and the percentage is nonsense. The download task needs two fixes: throw an `IOException` on a response that is not successful, so the existing failure path runs, and report progress only when `total > 0`. The service's `downloadCallback.onProgress` probably posts a notification on every call. I will throttle it by time, at most once every 50 ms. Throttling on changes in the percentage is the other option, but it would not help when every chunk moves the percentage.

The tests pin these down. A failure test queues a 404 from MockWebServer, waits for the "下载失败" notification, and checks that no activity was started, so there is no install attempt. The existing success test also checks that the offered URI's first path segment is "cache", which ties the file-provider path to where the APK is stored. A new test calls `onProgress` ten times, 20 ms apart. It asserts that a notification other than "10%" eventually shows up with progress of at least 80. This guards against a throttle that drops updates so aggressively that the notification sticks at an early value.